The splash screen's subscription consent step reports its outcome as a ConsentResult: how long it took, whether the user responded, and whether the dialog appeared. The SDK has its own consent answer with that same name. Having two unrelated types called ConsentResult makes it unclear which one any reference means, and the splash code can end up tied to the wrong one. The splash's own result should have a distinct name, and the splash timing and navigation should behave exactly as they do today.

Today awaitSubscriptionConsent builds a ConsentResult from elapsedMs, responded and dialogShown.get(). When there is no usable Activity it returns ConsentResult(0L, false, false) and logs a warning so the gate is skipped. That value goes as a Deferred into the splash entry function and into awaitConsentAndNavigate. It then reaches resolveSplashTimeoutAfterConsent, which treats responded and dialogShown both being false as "the dialog never appeared." The splash meaning and the SDK's ConsentResult have nothing in common except the name, and that shared name is the whole problem. Each of these signatures is tied to a type whose name readers, and possibly imports, take to be the SDK's answer.

I could use an import alias and keep the name. But that leaves the clash in every file that touches both types. A small dedicated class, SubscriptionConsentResult, with the same three fields in the same order, makes the splash meaning plain. Because nothing about its shape changes, every constructor call and field read moves over with no change in behaviour. Its doc comment notes that the SDK's answer is the separate ConsentResult. I have to change the return type and both return sites in awaitSubscriptionConsent, plus the Deferred parameter types and resolveSplashTimeoutAfterConsent's parameter. Anything else in the project that builds or reads the splash consent result still needs a look.

A related cleanup goes in at the same time. CancellationHookedCallback now takes a Function1<*, *> and casts it, with the unchecked-cast warning suppressed, before calling it with the AdaptyResult. It forwards the result the same way as before. A test should pin down the no-Activity path returning zero elapsed time with both flags false. It should check that elapsedMs, responded and dialogShown survive unchanged through the Deferred. And it should confirm that the both-false branch still chooses the same splash timeout.